The player view's static display-mode field and several of its members have meaningless names (gubysy, gubyva, gubywh, gubywi, gubywj). That makes the sizing logic in VideoTextureView and the tests hard to read. The field and members should get descriptive names. Behaviour, including the numeric display-mode values, must stay exactly as it is.

VideoTextureView reads the static int gubyqq.gubysy in two places. One is the stretch branch, taken when the value is 1 and all parent and desired dimensions are non-zero. The other is the switch that picks fill, original size or fit. The field's own doc comment already says what it means: 1 stretch, 2 fill, 3 original size, other fit. The name gubysy says nothing, so I'm renaming it to displayMode. I'm keeping it a public static int with the same values rather than making it an enum, because that would widen a pure rename into a behaviour and API change. The class javadoc here mentions the field by name, so it needs updating too.

The same pass renames gubyva to currentState, gubywh to getCurrentPosition, gubywi to getDuration and gubywj to onProgressUpdate in gubyqq. Every caller has to follow, including VideoTest's setup and teardown resets and its progress assertion. ProgressTimerTask and any other callers probably need a look as well. The existing tests should still pass unchanged in meaning, so the stretch/fill/original/fit sizing stays pinned by value.